The download course list screen keeps two fields whose names are garbled and hard to read: the static reference to the activity itself, and the handle to the bound upload service. Anyone reading the pause, resume, delete and completion paths has to work out what these misspelled names mean before they can follow the logic, and the same goes for a few vague or misleading local names in nearby classes. I want these renamed to plain, descriptive names so the code reads clearly. Nothing about how downloads are listed, paused, resumed, removed or completed should change.

The activity keeps a public static field, currently spelled `activtyty`, that is set to `this` in onCreate. Its comment says it serves as the database context in callbacks and click handlers. It also keeps a public field `Iervice`, the AIDL `IUploadService` handle. That handle is assigned in onServiceConnected, cleared in onServiceDisconnected, and used for getTaskList, setUploadActivity, pauseTask, resumeTask and removeTask. Neither name says what it holds. `activtyty` reads like a typo of "activity", and `Iervice` reads like a clipped "IService". So I am renaming them to `instance` and `uploadService`.

This is a pure rename. I am deliberately not restructuring anything while I do it. It is tempting to replace the static self-reference with `this` or `getApplicationContext()`, or to pass the service into `UploadItemAdapter` properly instead of the constructor argument that is still null at initListView time. Each of those changes behaviour or lifetime. Doing them alongside a rename would hide real changes inside a mechanical one. The existing comment in initListView already explains that the adapter ignores its argument and reads the outer field at click time. I will keep that comment, update the name it mentions, and leave the arrangement itself alone.

Both fields are public, and the static one in particular may be reached from other classes. It could be used by the upload service or by the adapters that take a `DownLoadCourseListActivity`. Before renaming, I need to search the whole project for `activtyty` and `Iervice` and update every reference, not just those in this file. The compiler will catch any I miss, but anything reaching these fields through reflection would not be caught. A project-wide search settles that. The pause, resume and delete handlers, and `getWaitingTask`, appear to live in an inner adapter that reads the outer field directly. Those uses fall inside the same file and change together.

Every use site keeps its exact semantics. DBHelper.getInstance still receives the same activity object. `UploadService.invoke` and `tools.toastShow` get the same context. The service calls happen in the same order with the same ids and state values, as laid out in the comments: 2 to resume, 3 stored as paused in the database, 1 held in memory, 4 on completion. The null window before the service connects is unchanged. Any click handler or refresh that touches the service before onServiceConnected behaves exactly as it does today. That gap is a separate question and not part of this work.

In the same pass I am cleaning up a few confusingly named locals in other classes. `DownloadAdapter`'s constructor takes parameters called `obj` and `obj2`, which become `dataList` and `sectionedAdapter`. In `GallayAdapter`, `padheight` actually holds `widthPixels`, so `padwidth` is more accurate. `MyjhActivity` uses `topreView` and `i10View` for the same bottom pad view. In `MyjhCourseInfoActivity`, a `CourseWare` local is called `courseJson`. In `UtilTools`, a `File` called `directory` is really the bitmap file being written. These are all local and do not leak outside their methods.

For verification, the build compiling cleanly after the project-wide rename is the main check. Beyond that, a test or manual pass should pin down the observable behaviour. Opening the screen lists the tasks the service already holds plus unfinished rows from the database. Pausing writes 3 and calls pauseTask. Resuming writes 2 and calls resumeTask. Deleting removes the file, the task and the database rows. A completed download moves to the finished list and the next non-paused waiting task is started. All of this should be identical before and after the rename.